Converting an equality comparator into an ordering with `toComparator()` gives an ordering that is not consistent. Any two unequal values compare as greater in both directions. Because of this, sorted collections built from such an ordering can misplace or lose elements. Unequal values should sort one way, consistently, so that the result is a usable `Comparator`.

Right now `toComparator()` returns 0 when `equals(lhs, rhs)` holds and returns 1 otherwise. That makes compare(a, b) and compare(b, a) both positive for unequal values, which breaks the antisymmetry contract of `Comparator`. A `TreeSet` or a sort built on it can then give arbitrary order, and lookups can fail for elements that are actually present. The equality result has to stay the source of truth for 0. Unequal pairs just need some tiebreak that is stable and antisymmetric. I'll compare by `hashCode()` first and then by `identityHashCode()` using `compareValuesBy`. A hash collision between unequal values is an edge case: the identity hash usually separates them, though an identity-hash collision could still return 0. A custom equality comparator whose notion of equality differs from `hashCode` is also fine, because the `equals` check runs first.

The test should use `EqualityComparators.value<String>()` on a few distinct strings. For every pair it should check that the sign of compare(a, b) is the negation of compare(b, a). It should also check that every value can be found in a sorted set built with that ordering. The existing Cyrillic strings are handy here.